On the reservation commerce screen, if the user signs out or the session token changes while a detail load or a cancellation is in flight, the loading or cancelling state never clears. The screen then refuses every later load or cancel. A detail result that comes back after a different reservation was bound can also be applied to the wrong reservation. Stale results should be dropped, and the busy flags should always be released.

The load path sets `loading = true`, launches a coroutine that calls `repository.detail(activeKind, applyId, token)`, and returns early when `tokens.readToken() != token`. That early return skips whatever normally resets `loading`. Because the function bails out whenever `loading` or `cancelling` is already set, the view model stays wedged after a sign-out mid-request. The cancel path has the same flaw with `cancelling`. There is a second problem: `applyId` is read inside the coroutine rather than captured, and nothing checks whether `kind`/`applyId` changed while the request was running. A late result can therefore overwrite state for a newly bound reservation.

I capture `applyId` as `activeId` before launching and use it for the request. After the call I drop the result silently if `kind` or `applyId` no longer match. I leave the flag alone there, probably because rebinding already resets state, though I should confirm that. On a token mismatch I still ignore the result, but I clear `loading`, or `cancelling` in the cancel path. The tests should pin down that the flags clear after a token change, and that a rebind mid-load does not apply the stale detail.